The wine-list result path in the camera view model still points at the old scan-state package and uses GuideState parameter names that no longer exist, so it won't compile against the consolidated scan state model. Bring it in line so that showing a wine-list scan result keeps setting the same state, match status and mode as before.

Right now showWineListResult imports AnalysisState and GuideState from app.scanstate. It builds a GuideState on the main thread with scanState, status and viewMode. The GuideState data class now lives in app.scan, and its fields are named state, matchState and scanMode, alongside matchedWineResultList and menuScanFull. Other callers such as ScanProcessor and OcrTextBlockMapper are moving to that package and those names too. So this extension has to follow, or the module breaks. I'm keeping named arguments rather than positional ones. GuideState's doc says the first fifteen parameters are also passed by position, but positional calls here would be fragile and harder to read.

The logic stays exactly as it is. An empty or null matchedWineList yields FAILED with WineLabelNotFound, and otherwise it yields SUCCESSFUL_MATCH with Matched. The mode stays WINE_LIST, and request?.menuScanFull is still passed through. The main-thread dispatch stays. A test should check that null or empty match lists produce FAILED/WineLabelNotFound, and that a non-empty list produces SUCCESSFUL_MATCH/Matched in WINE_LIST mode. Other remaining references to app.scanstate probably still need a look.